Toast display in the click listeners currently goes through ReminderUtils. The toast helper should be reached through the app's StringUtil utility instead, so every listener calls one consistent entry point. Users must see the same short messages in the same situations as before.

Right now PaySelectClickListener, like many other listeners, calls ReminderUtils.showToast whenever activity.isReadOnly is true. It passes the ledger_forward_item_change_msg string with Toast.LENGTH_SHORT and then returns before hideKeyboard runs. The aim is to move toast display onto StringUtil.showToast, which takes the same arguments. I'll switch the call and import app.util.StringUtil. The read-only guard, the message, the duration and the early return all stay as they are, so the behaviour should not change. I'm keeping the ReminderUtils import for now, since other code in the file may still use it, and I still need to check that.

The same swap has to happen in every listener that shows these toasts. That includes the color board and theme hint listeners, the date format save listeners, the payment listener, the inout listener and the photo-add listener. It probably reaches further files too. I also need to confirm that StringUtil.showToast has a matching signature and does the same thing. A test should check that a read-only click shows the toast and does not open the selection screen.